The avatar upload in the personal screen still parses the Qiniu token reply into the old QinuToken bean. The publish-image flow already has its own bean for the same Qiniu reply. The avatar flow should use that one bean, so the two flows don't drift apart.

Today PersonalFra.uploadAvatarToQiniu parses the token reply with fastjson into QinuToken. It reads getKey and getToken from it and hands the object to QiniuUploadHandler. The handler stores it, and once the file reaches Qiniu, requestAvatarUpload sends getPic_sources back to UserApi.sendAvatarCallback. The publish-image code already models that reply as PImageQiniuInfo, so we keep two beans for one payload. I'll switch the avatar path over to PImageQiniuInfo rather than keep QinuToken in sync by hand.

Converting back from one bean to the other is the wrong route, since it keeps both types alive. The change touches the import, the field, the constructor and the matching signatures in PersonalFra. I still need to confirm that PImageQiniuInfo exposes getKey, getToken and getPic_sources with the same JSON field names. I also need to find every other user of QinuToken before deciding whether it can go. A test should parse a sample token reply into PImageQiniuInfo and check that key, token and pic_sources all come out filled.